The wizard step fragments each define their own private text watcher that copies an EditText's contents into the step's arguments and notifies the step. ReminderFragment and TriggerCalendarEventFragment carry near-identical copies of this watcher. I want that behaviour to live in one reusable place that any wizard fragment can use, so it doesn't drift between copies and new fields don't need yet another inner class.

Right now ReminderFragment has a private inner ArgumentWatcher. It only takes a key and reaches the enclosing fragment's `page` field. In afterTextChanged it puts the text into `page.getArguments()` under that key and calls `page.notifyChanged()`. TriggerCalendarEventFragment has the same class, except it uses its own `pageStore` field. The duplication exists only because each copy captures the outer instance implicitly. Once the step is passed in explicitly, a single public class works for both.

I'll make ArgumentWatcher a top-level public class in the wizards package and have its constructor take the WizardStep along with the key. That is the type that exposes getArguments and notifyChanged. The other choice is a shared base fragment holding the watcher, but the two fragments have different base classes and live in different packages, so a standalone class is simpler.

In ReminderFragment, the two call sites for textReminder and numRepeatReminder pass `page`. The inner class goes, and so do the now-unused Editable and TextWatcher imports. The trigger fragment gets the same treatment with `pageStore` and imports the new class.

I still need to check that `page` and `pageStore` are typed as WizardStep or a subtype. Behaviour should not change: every edit writes the full text and notifies once. A test should type into a field and assert that the argument under the key equals the text and that notifyChanged fired.